When a module's slice images have been deleted from the device and the viewer has to stream the first slice, the label points are placed wrongly. They are positioned against the layout that existed before the image arrived, so they do not line up with the anatomy once the streamed slice is fitted and drawn. Points should sit exactly where the fitted image shows their coordinates, whether the slice comes from disk or over the network. Otherwise users reading streamed modules see labels pointing at the wrong structures.

Today ViewerActivity lays out its label points in pointsContainer using sliceImageView's image matrix. For a module whose images are on disk, the slice is there at the first layout, so the matrix is already correct. When the images have been deleted, as the delete screen does by removing the module files and setting downloaded = 0 in the image table, the viewer streams the slice instead. That bitmap arrives after the first layout. On the next draw the slice view fits the new image and sets a new matrix. Nothing lays the points out again afterwards, so they stay where the old matrix placed them.

The fix I want is to react to the fit itself. The slice view already lets me set a listener through setOnResetZoomListener. In wireListeners I will register one that posts refreshView onto sliceImageView. I post it rather than calling it directly so the refresh runs once the new matrix is actually in place, not partway through the view's own draw. Refreshing when the download completes would be too early for the same reason, because the fit only happens as the view draws. Redoing the layout on every draw would cost far too much. A reset-zoom callback also fires on normal fits of images loaded from disk. The extra refresh in that case only repeats a correct layout, which is harmless. I should still check that refreshView doesn't trigger another fit and start a loop.

The test needs to reproduce the timing seen on a device. First I delete the images the same way the delete screen does. The sample module's images are then served by a test server through a ServerRule. I open the viewer while holding DownloadRegistry.getLock(), which should keep the streamed slice from landing before the first layout. Then I wait until the drawable's bitmap is non-null and draw the decor view onto a Canvas to force the fitting frame. That depends on whether the download path actually takes that lock. I need to check that before relying on it.

Because DownloadRegistry keeps its entries in a static, state could leak from one test to the next. FreshProcessApplication already resets static session state per test, and it now needs to clear DownloadRegistry.entries as well. Without that, a finished or stuck download from an earlier test could decide whether this one streams at all.

The assertion should make the invariant exact. There must be at least one label. Then, for each child of pointsContainer, I take its LabelPoint's xPixel and yPixel, map them through the current image matrix, and compare the result with the view's position plus pointCenter, within one pixel. That pins the points to what the fitted image shows. It relies on the streamed slice being 512 px high, matching its series' slice units, so pixel coordinates map one to one. If the served image had a different size, the comparison would need scaling.